The plan editing screen no longer matches the callback contracts of the shared app data manager. Several listeners it registers use method names that disagree with those that other screens give for the same interfaces. The same applies to the methods it calls when a plan is saved from the category or training-plan entry points. The project cannot build cleanly, so plan editing is blocked. This covers side switching, unit changes, replacing an action, step changes, the rest reminder, deleting a plan and notifying the list after a save. Each callback should keep its current behaviour under the agreed names.

This activity registers many anonymous listeners on AppDataManager. PlanActionListener is implemented as onPlanAction and TrainPlanDeleteListener as onTrainPlanDelete. ActionRenameListener is onActionRename, ActionAddListener2 is onActionAdd and IncreaseDecreaseListener is onIncreaseDecrease. The intermittent-reminder callback is onClicked. When the plan is saved, it calls onCategoryChange on the CategoryChangeListener, or onTrainPlanChange on the TrainPlanChangeListener, depending on enterWay. Other activities implement the same interfaces under different names. EditHistoryActivity uses onUnitSelected for ActionRenameListener, and CreateHistoryActivity uses onActionRenamed. The interfaces can only declare one name each, so at most one of these implementations can match. The @Override annotations should turn the rest into compile errors.

The cause is naming drift across call sites, not a logic fault. I am not going to invent a new set of names. I will use the names that the related activities are moving to: onAction, onTrainPlanDeleted, onChanged, onActionSelected, onIncDecChanged, onClick, and onUpdated for both the category and training-plan change listeners. I could instead rename the interface methods to whatever this file already uses. That would leave EditHistoryActivity and CreateHistoryActivity out of step, so they would both need renaming toward this file anyway. One vocabulary for every implementer and dispatcher is the only arrangement that stays consistent. I still need to check the AppDataManager declarations, and whatever dialogs or fragments call these methods, to make sure they use exactly these names.

The bodies stay as they are. The side toggle still flips selectedActionTouched and swaps the labels. The unit change still sets only the unit code and does not convert the set values. Replacing an action still keeps the old weight unit and inserts the new action at selectedPosition. The step change still stores the increase and decrease strings on the selected action. The reminder still shows IntermittentReminderDialog, and delete still calls finish(). On save, the listener still receives planNameToSave and actionList.size(), and the training-plan path also gets lastCreateTime. The null checks on the fetched listeners stay, so a screen with no listener registered still saves without a crash.

One thing I need to check is that onUpdated becomes the name in two separate interfaces with different parameter lists. That is legal in Java, but every caller and implementer of both CategoryChangeListener and TrainPlanChangeListener must move together. Otherwise the list screens that refresh after a save will stop compiling or stop being notified. The same applies to any other class that implements ClickCallback or IncreaseDecreaseListener. Other setters are changing in the neighbouring files, such as setActionAddListener2 and setAddSetListener2. This file already calls setActionAddListener2, but the registration names used for the other listeners here also need checking against the manager.

A test should first confirm that the project compiles with every @Override resolving. It should then trigger each callback through AppDataManager and check the effect on this screen. Deleting the plan should close the activity. Choosing a replacement should keep the index and the unit. Changing the unit should leave the set numbers untouched. A save entered via "Category" should pass the plan name and action count to the category listener. A save entered via "TrainPlan" should also pass the create time to the training-plan listener.